The match-and-member search screen is out of step with the shared search and analytics APIs it depends on. Success outcomes now expose their payload under a different name. The blocked-results lookup expects a non-null query. Search tracking should be recorded as a click with an action label. The screen needs to build and report again, showing results and sending the "Arama" event as before.

Today MelbeBexNewSearchViewModel passes the possibly-null query straight into getBlockedFlow. It reads the payload of a SuccessOutcome through `info`, posts whatever buildSearchItems returns, and sends the search event through analyticsRepository.track with a `params` argument. The other search view models are moving from `info` to `data` in the same way. That points to the Outcome type having renamed its field, so this file has to follow. I'll use `query.orEmpty()` rather than guarding for null, so a null query still starts the flow, the same way an empty string does. Posting `buildSearchItems(...).filterNotNull()` keeps null entries out of the result list. That probably matches a non-null element type on mutableSearchResult, which still needs a look.

For tracking, `trackClick(eventName, action = "Arama")` replaces `track`. The debounce delay and the StringUtils.ifNotEmpty guard stay as they are, so a cancellation during the wait still drops the event. Tests should cover three things: a null query reaches the repository as an empty string; a null `data` posts an empty list and does not emit Success; and a non-empty query fires trackClick with "Arama" after the debounce time.